Sending a local broadcast from the utility helper goes through an unclear call, r0.a_2.b(context).d(intent), and the hashing used for image-cache file names goes through Md5Hash. Both should use clear, standard, readable APIs, with the same behaviour as today, so the code is maintainable.

Today sendLocalBroadcast sets the intent's package, puts an extra keyed by a resolved string holding the package name, and then hands the intent to r0.a_2.b(context).d(intent). That call is unclear. It is probably a local broadcast manager lookup followed by a send, so I am replacing it with the AndroidX LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and adding that import. The package and extra setup stay as they are. I still need to check that the androidx.localbroadcastmanager dependency is declared in the build, and that receivers registered elsewhere use the same LocalBroadcastManager instance. Otherwise they would stop getting these broadcasts.

The image cache path helper builds a file name by hashing the image URL with Md5Hash.md5. ClientPrefs uses the same helper for its keys. I am switching all of these call sites to StringDigest.digest together so no caller is left on the old helper. The digest must produce the same output as before, or existing cached files and stored preference keys become unreachable. A test should pin down that the cache file name for a known URL, and a legacy key built by buildLegacyKey, stay unchanged.